The settings screen's click listener still refers to the old names of several shared pieces: the tap counter in FormatUtils, the preferences store on ApplicationDownloader, the activity's list of search engines, and the binding for the subscription details dialog. All of these have been renamed elsewhere, so this file no longer builds. I want every settings row to behave exactly as before. Each tap must still count toward the shared counter that decides when an interstitial may show, so ad pacing stays consistent across the app.

Today SettingsItemClickListener picks its behaviour from `action` in a single `when`. Every branch first does `FormatUtils.clickCount++` and then does its own work. That work is finishing the activity, starting another activity, showing the subscription details dialog, the search engine picker, the theme sheet, one of three warning dialogs, a share intent or the rate-us flow. Any value outside 0..12 opens ActivityPrivacy. The subscription dialog is built from `SubscriptionDialogBinding.inflate`. Its labels are filled from `ApplicationDownloader.J`, which supplies the purchase state, price, product id, auto-renew flag, purchase time and billing period. Branch 5 reads `activity.engineItems`.

The counter matters most. The ad helper's G method compares `FormatUtils.pendingCount` against the "Admob_ad_count" preference, which defaults to 3. When the count reaches that value and an interstitial is loaded, it resets the count to 0 and shows the ad. If this listener kept bumping a field with a different name, taps in settings would not count toward that threshold, or the file would simply fail to compile. Every branch, including the `else` fallback, must increment `pendingCount` exactly once, just as it does with `clickCount` now. I also update the class comment so it names the right counter. The preferences object is now reached as `ApplicationDownloader.preferences`, which the ad helper also uses. The activity's engine list is probably exposed as `searchEngineItems`, and I still need to confirm that on the settings activity.

For the subscription dialog, the generated binding for `dialog_user_subscription_details` is now `SummaryBaseBinding`. I inflate it through `DataBindingUtil.inflate` with the explicit layout id, with no parent and without attaching. The other screen I touched also builds its binding through `DataBindingUtil`, so this keeps the two consistent, and the layout the dialog shows is named explicitly at the call site. The label fields (`labelOne` through `labelSeven`) need to keep the same meaning on the new binding, and that still needs checking against the layout.

The warning dialogs call `Dialog.findViewById`, which Kotlin sees as nullable. The current code dereferences the results directly to set `text` and attach listeners. I add non-null assertions on `label_two`, `label_three`, `decline_container` and `accept_container` in branches 7, 8 and 9. A missing view then fails right at the lookup. Branch 8 only looks up the two containers and keeps the layout's own text. The decline/clear code pairs (7/1, 6/0, 8/2) are left as they are.

The preference logic keeps its current behaviour. A stored state of 1 shows "Active", 2 shows "Pending", and anything else, including the absent default of 0, shows "Unspecified". Only an exact "videosaver_weekly" product id picks the weekly labels. An empty billing period hides `labelThree`. A purchase time of 0 formats as the epoch in local time. I only rename the accessor and do not reshape these reads.

A test should pin down a few things. Each action from 0 to 12, plus an out-of-range value, raises `FormatUtils.pendingCount` by exactly one. The subscription dialog fills its labels from the same keys as before, including the Unspecified fallback and the hidden expiry line. Action 5 passes the activity's search engine list and the `key_DefaultSearchEngine` key to the picker. Action 12 only shows a toast once "rateUsLakeLight" is true.